The bottom dialog base class overrides fragment lifecycle methods under short, unclear names (Ua, b, xa). It also imports BaseView from an old package. Because of this it is hard to tell which lifecycle hooks it actually uses. It should use the standard dialog-fragment names and the current BaseView package, so that subclasses and readers see real lifecycle behaviour.

Right now BaseBottomDialog gets its dialog through Ua(). It adjusts the window in onViewCreated and again in an override named b(Bundle), and it calls onViewReady after super.xa(). The dialog lookup and the two overrides are probably getDialog, onActivityCreated and onDestroyView, going by how they are used. I'll switch to those names and keep the bodies unchanged. The window setup and the onViewReady call stay where they are. I'll also move the BaseView import to app.ui.contract.

I'm renaming in place rather than adding bridge methods, because any override still named b or xa would silently stop being called. So every subclass needs the same renames. BaseFullScreenDialog overrides both hooks and depends on calling super.onActivityCreated first, so that its own full-screen layout is the one that stays; that ordering must not change. Other subclasses still need a look. A test should check that a full-screen subclass ends up with its own window layout, not the bottom layout, and that onViewReady runs when the view is destroyed.